The app-info JS action answers the page with the device's network info, but the page calls it to learn the height of the app's tab bar, so it lays out wrongly. It should answer with the tab height, and look up the app's JS action service the same way the other handlers do.

Today `AppInfoJsHandler` returns early on an empty `methodName`. Otherwise it resolves the `/AppMou/webPage/AppJsActionService` route through `n.i().c(...)`, a call whose meaning is unclear, and casts the result to `OsAppJsActionService`. It then calls `getNetworkInfo` with the current activity. That is the wrong query: the page wants the tab height, so I switch the call to `getTabHeight`. I still need to confirm that `OsAppJsActionService` declares it, that the app implementation returns something `H5ResponseUtils.buildSuccessJson` accepts, and that it handles a null activity. The customer-service, decrypt and page-open handlers are moving to `ServiceLocator.getInstance().build(...)`, so this handler uses the same lookup and route instead of keeping the odd accessor.

The empty-method early return and the null-`webCallback` behaviour stay as they are: with no callback the info is still fetched, with a null activity, and nothing is sent back. A test should check that the callback receives the tab-height value wrapped as success JSON under the given method name. It should also check that a null `webCallback` neither crashes nor sends anything.